The data-binding implementation classes match incoming variable ids against hardcoded integers such as 3 for viewCertSign. These numbers silently go stale whenever the variable id table is renumbered. Each binding should recognise its variable by its named id, so renumbering cannot break dispatch.

Co040500BindingImpl.setVariable accepts only the literal id 3. It casts the value to kbc.car.cs.and.co.CO040500 and calls setViewCertSign. Any other id returns false with no state change. The only link between 3 and viewCertSign is a comment. The ids are handed out project-wide, and the same pattern appears in the sibling bindings: 5 for viewCertList, 1 for popup, 7, 8 and others. If a variable is added or renamed, these constants can end up pointing at the wrong variable. The setter would then quietly reject its real variable or cast the wrong object.

I'm importing kbc.car.cs.and.BR and comparing against BR.viewCertSign. The rest of the method stays as it is, including the ClassCastException on a wrong type. I'm updating the comment to name the constant, and the same import-and-compare edit goes through the other binding classes. Any notifyPropertyChanged call with a literal, like Ct010600's, also switches to its BR name. A test should check that setVariable(BR.viewCertSign, instance) returns true and stores the value, and that an unrelated id returns false.